Lint flags redundant casts on findViewById results and hard-coded SDK level numbers across the app. In MoreAppsActivity the toolbar lookup is still wrapped in an explicit Toolbar cast. This should be cleaned up so the code reads cleanly and produces fewer warnings, with no change in behaviour.

In onCreate, MoreAppsActivity passes the toolbar to setSupportActionBar through an explicit cast, (Toolbar) findViewById(R.id.toolbar). With AppCompatActivity, findViewById is generic and returns whatever view type the call site expects. setSupportActionBar takes an androidx Toolbar, so the compiler can infer the type from the parameter, and the cast only adds noise and a lint warning. Dropping the cast also leaves the androidx.appcompat.widget.Toolbar import unused in this file, so that import should go too. The other lookups in the file, such as tv_no_internet and recycler_View, are already written without casts.

Behaviour stays the same. If R.id.toolbar were not a Toolbar, it would still fail with a ClassCastException at the same call, only now through an implicit cast. The same cleanup applies in other places: the casts on findViewById in the fragments, adapter and ScanActivity, and the literal 21 checks, which should compare against Build.VERSION_CODES.LOLLIPOP. A build and a quick launch of the screen to confirm the toolbar still appears are enough to check it.